In the chat room's online member list, members who come after a member with an empty user id are never checked against the seat list. So seated users further down are not marked as seated. Every member with a user id should be checked, whatever comes before it.

The presenter copies ChatRoomManager's seat user ids into a local list. It then walks the online members and compares each parsed user id against those seats. When a member's getUser_id() is empty, the loop breaks, so the scan of that list ends there. A single member without an id, perhaps a guest or a partly loaded entry, can sit anywhere in the list and silently cut off the seat marking for everyone after it. Nothing about such a member says the rest of the list is invalid, so stopping is the wrong reaction.

I'll replace the break with a continue. That member is skipped and the loop moves on to the next one. The empty-id member itself stays unmarked, just as before, and the rest of the matching logic stays as it is. A test should place a member with an empty id before a seated member and check that the seated member is still matched. It should also check that an empty-id member at the end or start changes nothing else.